In the alphanumeric-only edit text, deleting a disallowed character that sits right after the cursor wrongly moves the cursor back one place. Also, changing the input type when no custom filters are set should leave the field with no input filters. Both should behave predictably while typing.

In the alphanumeric filtering loop I walk backwards and delete each non-alphanumeric char. I decrement `current` when `i <= current`. A character at index `current` sits after the cursor, though, so removing it does not shift the cursor. For example, with "ab#c" and the cursor at 2, right before '#', the cursor ends up at 1 instead of staying at 2. Only deletions at indices strictly below `current` should move it, so the condition becomes `i < current`. The existing example, "ab#c" with cursor 4 becoming cursor 3, still holds, and I adjust the comment so it says "before it".

In `setInputType`, when `needReset` is true I always call `applyFilters()`. When both `allowedCharsFilter` and `lengthFilter` are null, I want the result to be plainly an empty filter array. So I set `new InputFilter[0]` directly and call `applyFilters()` only when a filter exists. I still need to check what `applyFilters` does in the null case. Tests should cover the cursor staying put when the deleted char is at the cursor index and moving back for chars before it, and should check that filters end up empty after a type change with no custom filters.